Logging an ad impression does not use the controller's normal request flow. It goes through a one-off object with a confusing name, and the rest of the request plumbing has names that make no sense for what they do: a method that serializes a request and a method that delivers a response both carry misleading names. I want impression logging sent as an ordinary log-impression request, just like other controller requests, with responses reaching the request's normal response callback. Invalid items must still be dropped, and message ids must keep their current ordinal meaning.

Today logImpression builds an isSeatBack object around the controller and the item before it validates anything. After the checks pass, it calls setVersion on that object. According to the comment, an item goes through only if it is non-null and has a non-empty advertisement id and zone path. Otherwise it is logged and dropped. The names tell a reader nothing about what happens: isSeatBack is unclear as a type name, and setVersion does not describe sending an impression. The same problem appears deeper in the file. Sending uses request.setOperationType() to produce the parcel that goes to sendObteBexRequest and into the "RequestParcelable" bundle entry. Response delivery calls requestBase.ExcludeFromJacocoGeneratedReport(response). That last name is unclear for a method, and it also clashes with the annotation of the same name on handleMessage.

I want impression logging to go through the controller's own request path. I will build a plain log-impression request, set its event type to the log-impression request type and its item to the model, and pass it to executeRequest. I do this instead of keeping a special object that reaches back into the controller, because every other request already flows from executeRequest into postRequest, the handler, and the service. I still need to confirm that executeRequest ends in postRequest. I also need to confirm that the request type enum has a log-impression constant, and that whatever turns the request into a parcel carries the item.

Across the request base class, I will rename the parcel method to toParcelable and the response method to onResponse. The behaviour stays the same: the parcel still goes to the service together with clientId, and the same parcel still rides in the message bundle while msg.obj holds the request itself. Every subclass of the request base probably implements or overrides these two methods, so all of them need the same renames.

The MessageId enum nested inside RequestHandler moves out to its own type, and every use has to follow it. That includes the values() lookup in handleMessage, the four removeMessages calls made on shutdown, and the MsgSendRequest ordinal set in postRequest. The new type's name is unclear, but what matters is the constant order: MsgSendRequest, MsgNotifyResponse, MsgNotifyError, MsgCancelRequest. msg.what holds an ordinal that handleMessage turns back into the enum, so changing that order would silently send messages down the wrong branch. Any value of msg.what from 4 upward already throws before the switch, and I am not changing that here.

Two cases need care. Because the request is built before validation, building it must have no side effects: a null item has to be safe to store, and nothing may be sent until the checks pass. Second, if postRequest runs while the handler is null, the message goes into pendingMessages, so an impression logged before the looper is ready is queued rather than lost. That path has to keep working with the new request object. The other controllers touched alongside this one, such as the favorites controllers whose methods become public, only need to compile against the renamed shared types.

A test should show the following. A null item, an empty advertisement id, and an empty zone path each result in nothing executed and no call to the service. A valid item leads to exactly one sendObteBexRequest call carrying the request's parcel, with the returned id recorded in requestsById. A response message reaches onResponse on the matching request. Each enum constant's ordinal survives the trip through msg.what back to the same constant.